The first parameter of the callback passed to AppHelper.syncServerTime has a different name in nearly every view model: retCode, errorMsg, flag, result, forceRefresh, isRequest4Behavior. These names suggest meanings it probably doesn't have, which misleads readers. It should be named the same everywhere, after what it actually means.

In this view model, both getPayData and startPay call AppHelper.syncServerTime(false, ...) and receive a two-argument lambda. The first argument is called retCode, which implies a numeric return code. Neither lambda body reads it. Only timestamp is used, for signing and for the request. Other view models call the same method and give that first argument unrelated names, such as errorMsg, flag, forceRefresh and isRequest4Behavior. I still need to check the callback's declaration in AppHelper to confirm it is a boolean success flag. The name "success" assumes that.

I'm renaming the parameter in every lambda instead of adding handling for failure. The bodies don't use the parameter, so a pure rename changes nothing at runtime. Changing behaviour on failure is a separate decision. The rename has to cover every caller for the naming to be consistent, including view models I haven't opened yet. Since behaviour doesn't change, the checks are that the code compiles and that the existing request tests still pass.